The match line-up tab lists both teams' players by name, but nothing checks how their flags (the small markers some players carry, sometimes more than one) are shown. Flags need to appear as small icons inside each player's row, to the left of the name. When a player has several, they should sit side by side. Rows with flags should also be the same height as the others, so odd and even rows line up and the list doesn't look ragged. This matters because badly placed or oversized flags make the line-up hard to read on a narrow phone screen.

The only line-up coverage in MatchActivityTest today is lineUpTabShowsBothTeamsPlayers. It opens tab 1 and checks that certain names and the "Запасные" heading appear. It says nothing about flags or row geometry. So a flag that escapes its row, is drawn too large, overlaps the name, or makes one row taller than its neighbours would pass unnoticed. I want a test that pins the intended layout down.

I'll build a fresh match, 9204, with newMatch and put its data straight into the TestBackend store. For match_arrange I'll copy match 101's entry and set showArrangement to false. That way the tab presumably renders the plain player list rather than a pitch scheme. For match_stat I'll write JSON with two players per team. A small local player helper emits the name, tag_id, player_number, mins and a flag array of flag_id objects. One player, "Ян Лосев", gets two flags, so I cover the several-icons case. The others get one each, and flag ids are mixed across teams.

After opening the match and switching to tab 1 through the MatchTabBar, I'll wait for the last name to appear. Then I'll measure and lay out the decor view at exactly 360×640 so the geometry is deterministic, and take a screenshot for visual review. For each player I'll walk up from the view holding the name until I reach the RecyclerView's direct child, which is the row. I'll collect the ImageViews under R.id.player_flags, and I still need to check that the row layout really uses that id. Then I'll assert four things. The icon count matches the player's flags. Each icon's global rect lies inside the row's. Each icon is at most 24dp in both dimensions. Its right edge does not pass the left edge of the name text found with placeOf. For the two-flag player, consecutive icons must not overlap horizontally.

Last, I'll gather the row heights and require a single distinct value. This checks that alternating rows stay the same height whether a player has one flag or two, and whether the row is odd or even. I use an upper bound of 24dp on icon size rather than an exact size, so a slightly smaller drawable doesn't break the test. The containment and left-of-name checks catch the failures that actually hurt readability.

If the current row layout doesn't already place flags this way, the layout or the adapter binding those flags will need adjusting until the test passes. The failure messages include the rectangles involved so a layout regression is easy to diagnose. I also need to add the ImageView import.